EMailPattern carries two sets of fields for the same things: type beside patternKind, groupId beside emailGroupId, and body beside message. Mail lookup and sending depend on the legacy ones. This lets patterns disagree about their kind, group and text. There should be one set, used everywhere.

Right now EmailBuilder looks up a pattern by filling a filter with type, which is the kind id as a string, plus orgId and active. It then takes the content from getMessage, falling back to getBody, and passes getGroupId on to buildEmail. EMailPattern also has patternKind, emailGroupId and message, and OrgThemeService already filters on patternKind. So depending on which fields were written, the same pattern can be found by one lookup and missed by another. I'm dropping type, groupId and body from the entity. That means EmailBuilder has to filter with setPatternKind(kind), use getMessage alone as the content, and hand getEmailGroupId to buildEmail.

The edge case is a row that only ever had body filled. Once the fallback is gone it renders with empty content, so stored data probably needs a look or a migration. The same switch is needed in EmailDelivery, in the tests that seed patterns, and in the theme export and import in OrgThemeService, which read and write body. A test should store a pattern using patternKind and message only, and then check that the built email finds it and carries that text.